MovieAdCountdownTimer still reads the fallback web page base URL from the old Constants holder and imports MediaItem2 from its old package. The other ad countdown timers use the shared player settings, so this timer should match them and keep compiling after the package move.

Right now MovieAdCountdownTimer imports app.ads2.Constants and app.model.media.MediaItem2. When the configured ad web view URL is null or empty, it loads Constants.baseUrl plus "webview". The related timers (the serie timer, AdCountdownTimer and AdWaitTimer) are being pointed at PlayerSettings.baseUrl, and MediaItem2 now comes from the media package. If this file keeps the old references, it either stops compiling or reads a base URL from a different place than the others. So I switch the import to app.ads2.PlayerSettings, use PlayerSettings.baseUrl in the fallback, and import media.MediaItem2.

The branching stays as it is. A non-empty configured URL still wins, and only the fallback source changes. I should check that PlayerSettings.baseUrl holds the same value Constants.baseUrl held, probably including any trailing slash, since "webview" is appended directly. A test should assert that an empty configured URL loads the PlayerSettings.baseUrl + "webview" page and that a set URL is loaded unchanged.